The PDF preview's two requests to the screen, open the file in a viewer and share it, are separate unrelated event types. Whatever collects the file flow has no common type to match on. They should form one family of PDF events, so the screen can handle open and share together and exhaustively.

Right now the open and share actions in ViewModelActionAdapter each build their own event, PdfOpenEvent or PdfShareEvent. Each gets the document's file and viewModel.filesDirectory, and the event is pushed through viewModel.fileFlow with m(null, event). Nothing ties the two events together, so a consumer probably has to check each class on its own. I'm replacing them with a small hierarchy under one abstract base, with an open variant and a share variant. That is better than adding a flag to a single class, because each action keeps its own type and equality. This adapter only needs its imports and the two constructor calls switched. The arguments and the fileFlow.m calls stay the same.

The new classes call the second field an authority, meaning the FileProvider's. Yet the value passed here is filesDirectory. Whether that value really is the provider authority still needs a look. Collectors of fileFlow, and any other users of the old event classes, also need updating. A test should check that each action emits the right variant with equal file and authority values.